Trip-related callers need to turn a latitude/longitude pair into an address through the charge-history dependencies interface, under the reverse-geocoding name they use. Today only the charge-session and vehicle-detail callers have names there. Trip callers should get the same result, an empty address when the lookup finds nothing, rather than each duplicating the fallback.

The interface declares geocodeByLocation, which returns a nullable Address2. On top of it, resolve has a default body that falls back to an empty Address2() when the lookup returns null. getAddress simply delegates to resolve. The doc comment says these aliases exist so that the charge-session and vehicle-details callers can keep their own naming. Trip callers probably refer to this lookup as reverseGeocode, and there is no member by that name yet.

I will add reverseGeocode as another default method with the same four parameters that delegates to resolve, and widen the comment to include trip callers. Delegating, rather than calling geocodeByLocation directly, keeps the null-to-empty fallback in one place. Because it has a default body, existing implementers need no change. Whether any implementer already defines a conflicting reverseGeocode still needs a check. A test should verify that reverseGeocode returns the geocoded address when one is found, and an empty Address2 when geocodeByLocation returns null, matching getAddress.